Deciding which fields an effect requires happens in two places. `registerEnabledListener` keeps its own rules for submit actions and screen-update requests, while `requiredFields` serves sequential effects. The two can drift apart, so enabled-state listeners may watch different fields than the rest of the coordinator expects. Both should use one definition.

Right now `registerEnabledListener` branches on the effect type. For `Effect.Sequential` it recurses into each inner effect and then takes `requiredFields(effect)`. For `SubmitAction` and `RequestScreenUpdate` it repeats the same filter inline: required entries of `inputFieldRequirements`, mapped to their field. Every other effect gets an empty list. A separate step then fills `statefulMap` and `effectMap` for each field, except when the effect is sequential, which it does through `takeIf { effect !is Effect.Sequential }`. So the rule for "required" lives in two places, and the skip for sequential effects is hidden in a `takeIf`.

I'll take `fields` from `requiredFields(effect)` for every effect type. Then one plain if/else either recurses for sequential effects or registers each field against the callback, the whole group, and the effect. The comments move with the code. Calling `requiredFields` before the recursion instead of after should not matter, since it probably only reads the effect, but I should confirm that. I also need to check that it returns an empty list for other effect types, as the inline `else` did. Otherwise those effects start registering fields. The final no-required-fields path that gives true is unchanged and still reads `fields`. Tests should cover four cases: a submit action with mixed required and optional fields, a sequential effect whose inner effects register separately, a field shared by two effects keeping the last registration, and an effect with no requirements getting true.